When a coin's detail screen is recreated, for example on rotation, it shows the detail list twice. The container should hold exactly one list after recreation, and the restored list should stay on screen without a second copy added on top of it.

In onCreateViewAfter, WalletDetailActivity adds a WalletDetailFragment to fl_container whenever mWalletBean is non-null. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add stacks a second one. The fix is to add the fragment only when savedInstanceState is null. A recreated activity then keeps the restored fragment. A fresh launch with no bean still adds nothing and leaves fl_container empty. I'm not replacing the fragment or looking it up by tag, because the gate is the usual idiom and leaves the restored state alone.

The same problem sits in PlatformCurrencyWalletActivity and SeeDetailsActivity, so they get the same guard. A test should build each screen from the intent the wallet tab starts, or from no intent for SeeDetailsActivity, then set it up and recreate it. It should assert that the container has exactly one child.